The restart callback for the BabyCard composable uses placeholder type names for its captured values and for the composer: a type called Modifier2, kotlin.time.d for the birth date, and androidx.compose.runtime.a for the composer passed to invoke. These names do not describe what the values are. They also disagree with the real Compose and Kotlin types that the rest of the UI code is moving to. The callback should use the proper Modifier, Instant and Composer types, so that it lines up with BabyCard's signature and stays readable next to the other restart callbacks.

BabyCardRestartLambda captures every BabyCard argument, and both changed-flag words, so that its invoke can call BabyCard again when the scope restarts. Right now the birth date field is typed as kotlin.time.d, the modifier as Modifier2, and invoke casts its first argument to androidx.compose.runtime.a. These are unclear names for what are really an Instant, a Compose Modifier and a Composer. Other files are being moved to the real types in the same sweep, including ToggleContent2, DescriptionCard and ExpandableSectionLambda. If this class stays on the old names, its constructor and its re-call into BabyCard will no longer match the composable's parameter types.

The fix is a type-only rename. I import androidx.compose.ui.Modifier, switch the fields, the constructor parameters and the locals in invoke to Modifier and kotlin.time.Instant, and cast the composer to androidx.compose.runtime.Composer. I could just fully qualify everything, and that is already how Instant and Composer are written here. I use an import for Modifier to match how the sibling files handle it. The flag handling must not move. Only the first flag word gets bit 0 set before UpdateChangedFlags.update, and changed1 is forwarded exactly as captured. I leave that logic and its comment untouched.

The BabyCard declaration itself, and whatever constructs this lambda, probably need the same type change in the same sweep. I still need to check them, or the call sites will not compile. The project compiling after the sweep is already a useful check. A test should also confirm that a restart re-invokes BabyCard with the same modifier instance and birth date it captured. It should show that only the low bit of the first flag word is forced, while changed1 passes through unchanged.